The layer setup in the conditions plugin GUI is cluttered with casts that do nothing. The navigable link layers sorted by fc and each condition layer taken from the unsorted arrays are cast to `LayerTileLoader` even though they already have that type. This adds compiler and IDE warnings and makes the real downcasts to the attribute and toll-cost layer types harder to spot. The wanted outcome is the same setup code without these no-op casts. Layer order, matching and registration must behave exactly as before, in line with the similar cleanup in the condition renderers.

The initialisation code collects the Route Guidance, sign/signal, tolls-etc, transport and toll-cost XML condition layers. For each group it loops over the navigable link layers sorted by fc. Inside, it walks the unsorted layer array and, for all but the toll-cost XML group, keeps a layer when its `baseLinkGeomLayer` is the same object as `navLinkLayersSortedByFc[fc]`. The result comes out ordered by fc, and layers that match no navigable link layer are dropped. Every element fetched from an unsorted array is cast to `LayerTileLoader` on the way out. The result of `getNavigableLinkLayerTileLoaderMapDisplaysSortedByFc()` is cast to `LayerTileLoader[]` as well.

These casts are redundant. `cndRoutGuidLayersUnsorted` is declared as `LayerTileLoader[]`, filled from `getLayerByTableNamePrefix`. The other unsorted arrays are probably declared the same way, and I'll check each declaration before dropping its cast. For the navigable link array, the cast can only go if the method's declared return type is already assignable to the field. If it returned some broader array type, the cast would be a real narrowing, and the compiler will tell me. When the static type already matches, an upcast or identity cast compiles to nothing, so removing it cannot change behaviour.

I'm keeping the casts that do real work. `(LayerTileLoaderAttribute)lu`, used to reach `baseLinkGeomLayer`, is a true downcast, and so is the cast to `LayerTileLoaderConditionTollCostXML` in the toll-cost loop. Removing those would break compilation. Hiding them behind a helper or a generic accessor would reach into code outside this file for little gain. The point is to make those meaningful casts stand out because the noise around them is gone. The renderers get the same treatment: a cast on an iterator's `next()` that is already typed, casts on `getCndTollCostXMLSummaries().get(...)`, `(Long)` casts on `roadLink.getKey()`, and `!= true` comparisons rewritten as plain negation.

The one edge case is an array whose runtime type is narrower than its static type. A redundant array cast is checked against the static type the compiler already knows, so it never threw at runtime and dropping it changes nothing. Matching stays by reference (`==`) against the fc-sorted base layers, so ordering and the dropping of unmatched layers are unaffected. The loop bounds and the order in which lists are built stay the same.

A test should pin down the observable result of setup on a map with navigable link layers at several fc values. Each sorted condition list should hold exactly the layers whose base link layer is one of the navigable link layers. They should appear in fc order, and layers with a non-matching base should be left out. Toll-cost XML registration should be the same before and after. Beyond that, a clean compile with fewer redundant-cast warnings shows the cleanup did what it was meant to.